Throughout the app, Android version checks use bare API level numbers, written inconsistently: sometimes "> 22", sometimes ">= 21". Activity result checks also compare against a bare result code 2 for request 9. These magic numbers are hard to read and easy to get off by one. Version gates and that result code should name what they mean, and behaviour should stay exactly the same.

In SelectUserActivity, loadTabIcons gates getDrawable on "SDK_INT >= 21". The location permission check uses "SDK_INT > 22". onActivityResult treats request 9 with result code 2 as "retry sending". Each of these I swap for the matching named constant. ">= 21" becomes ">= VERSION_CODES.LOLLIPOP". "> 22" becomes ">= VERSION_CODES.M", which is the same bound because M is 23. The literal 2 becomes WebViewActivity.RESULT_CHECK_PERM_AGAIN, a name that says why the web view returned. I prefer a named constant on WebViewActivity to a local constant or a comment in each caller. SendConfigActivity and MainActivity test the same request 9 / result 2 pair, so a single definition keeps all three in step. That constant has to exist with the value 2, or the retry paths silently stop firing.

The same sweep covers the other files. SendConfigActivity's "> 20" and "> 22" gates, @TargetApi numbers in MainActivity, FS_Utility and FlowController, and the NetworkUtility and DataUtility checks all switch to VERSION_CODES. FS_Utility's "<= 28" becomes "<= P". In MainActivity the hard-coded DB ids 8885 and 52785 become TestActivity constants, and menu group 0 becomes Menu.NONE. Files that newly use Build need the android.os.Build import. MainActivity also needs Menu imported, which I still need to check. This change should not alter any behaviour, so it needs no new test. A check worth running is to confirm that each rewritten bound keeps the same inclusive or exclusive edge, especially where ">" became ">=".